The preview tab misreads KML coordinates. A point that has a non-zero altitude runs into the next point. A list of points written without altitude collapses into a single point. The shape drawn and the area or distance shown are then wrong for many real KML files. The preview should read each "lng,lat[,alt]" tuple as one point, however the tuples are laid out. The unit-choice dialog should also show an area or distance title that matches the current calculation.

In PreviewFragment each coordinates string from parseKml is split on the regex ",0(?!\\.)". That only works when every tuple ends in ",0". A tuple such as "77.6,12.5,100" has no ",0" to cut on, so it stays glued to the following tuple. A block with no altitudes and no ",0" is never split at all. Adjusting the regex would still rest on guessing the altitude value. KML separates tuples with whitespace, so I split on that instead, using trim().split("\\s+"). The trim matters: a block that begins with a newline or indentation would otherwise give an empty first element, and element.get(1) would fail on it. Splitting each tuple on "," and reading longitude first stays the same, and any altitude is simply ignored. Line breaks also count as separators, so the readers that joined lines without one now need to keep them. I should check where this fragment's kmlString is built to confirm it keeps the newlines too.

Separately, the unit dialog picks its title by testing type, although the choice is about calType. So the title probably does not match the unit list being offered, and I switch that test to calType. Tests should cover several cases: tuples with non-zero altitude, tuples without altitude, tuples separated only by newlines and indentation, and a latitude such as 0.25. Each should yield the right point count and values, and the dialog title should follow calType.